In ArticleLoader, the publish date is read from the Calendar using bare integers (1, 2, 5) for year, month and day. Readers have to rely on a comment to know what those numbers mean. The code should say which calendar field it reads, and the conversion to a Persian date must stay exactly as it is.

The loader turns publishUp, which is stored in seconds, into milliseconds on a Calendar. It then passes calendar.get(1), calendar.get(2) and calendar.get(5) to persianDateConverter.toPersianDate. A two-line comment explains that these are year, zero-based month and day of month. The values are correct, but the meaning lives only in the comment. If someone edits one of the numbers, nothing flags it.

I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the behaviour is unchanged. The comment can then shrink to the one point the names don't cover: the month is passed zero-based. I'm keeping the zero-based month as it is, since toPersianDate probably expects that. Switching to a different date API would be a larger change than this cleanup needs. Other readers of numeric Calendar fields, such as the 12-hour hour and minute reads that follow, probably deserve the same treatment and still need a look. A test should check that a known publishUp timestamp converts to the same Persian day, month name and year as it does today.